The group management screen, reached from group chat settings, shows two headers stacked on top of each other. One is the screen's own bar, the other an extra action bar from its layout. It should show only one header, the screen's bar, and its back arrow should still close the screen.

GroupChatManageActivity's binding includes an flActionBar layout. On this screen it is probably still visible on top of the title bar the activity already provides, so users see a doubled header. The screen's own bar is the one whose back arrow the activity listens on. That makes it the bar to keep, and the included action bar is the one to hide or drop. Removing the screen's bar instead would cut the back handling I rely on. LanguageSelectActivity has the same double header, with its Sure button on the screen's bar, so it needs the same treatment in the same pass.

The existing navigation test in GroupAdminTransferTest opens this screen from settings and then goes on to GroupSetManagerActivity. That makes it the natural place to assert that management.mBinding.flActionBar's root is not shown, and the check should sit right after the screen opens. The later steps still tap entries by string resource, so they also confirm the screen keeps working with one header. SystemSettingTest gets the matching check for the language screen.